The coroutine classes in the sound screens refer to their base class, interface, continuation, scope, unit value and suspension marker through short, cryptic type names such as g8.i_2, n8.o_2, e8.e_2, x8.c0_2, b8.x_2 and f8.a_2. Nobody reading FragmentListUpdateCoroutine can tell from those names that it is a suspend lambda taking two arguments, or what create and invoke receive and return. The types should be spelled with their real Kotlin coroutine names, so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

FragmentListUpdateCoroutine extends g8.i_2 and implements n8.o_2. Its constructor and create take and return an e8.e_2. invoke casts its arguments to x8.c0_2 and e8.e_2, builds a fresh instance, runs invokeSuspend with b8.x_2.a and returns that same value. invokeSuspend reads f8.a_2.COROUTINE_SUSPENDED, calls p5.e_2.u0 on the result, copies items into a new list through c8.n_2.c1, assigns it to owner.items and then calls owner.updateList. The body has no suspension point, so it always finishes with the unit value. Nothing in this is wrong at runtime. The problem is that the type names say nothing about what they are.

From how they are used, these are the usual coroutine types. The base with super(2, continuation) is SuspendLambda and the interface is Function2. The continuation parameter is Continuation, the scope cast is CoroutineScope, the singleton with field a is Unit, and the enum holding COROUTINE_SUSPENDED is CoroutineSingletons. I plan to write them fully qualified in place rather than add imports or rename methods. That keeps the edit mechanical, so the same substitution can be made across AdapterUpdateCoroutine, AmbienceTabFilter, DelayedResetCoroutine, PlayerStateCoroutine and the other coroutine classes in the same way. I am leaving the helpers whose purpose is still unclear as they are, p5.e_2.u0 and c8.n_2.c1 here, and the dispatcher sources in other files. I keep Unit's field named a because that is what these classes reference; whether it resolves against the real Kotlin Unit still needs a check when I build.

The important edge is ordering: owner.items has to be assigned before updateList runs, so the rebuild sees the new list, and that must not move. A test should invoke the coroutine with a list and check three things: invoke returns the unit value, owner.items holds a copy equal to the input rather than the same object, and updateList ran after the assignment. The whole set of renamed classes also has to compile together.